The police service's two lookup methods have confusing names. One is called "getThePolice" but returns a page of police stations. The other is called "getPolisse", with an unclear spelling, and returns the officers of one station. Callers cannot tell which is which. The names should plainly say what each method returns.

PoliceWorkService has two paged lookups that both return a Police object. getThePolice(countPerPage, pageNumbers) posts to the findPoliceStationByPage endpoint, so it yields stations. getPolisse(countPerPage, pageNumbers, stationId) posts to findPoliceByPage with a station id, so it yields the officers at that station. Neither name tells a reader this, and "getPolisse" is unclear. I'll rename them to getPoliceStations and getStationPolice. That matches the endpoints and puts the station-scoped one next to its stationId parameter.

This is a rename only. Signatures, URLs and parsing stay the same. Every caller has to switch to the new names, and that includes the policeWorkService test in ServicesTest, where the local variables are already named officers and stations. Other call sites in the app probably exist and still need a look. The test should keep checking that getStationPolice("10", 1, "s1") returns three officers and that getPoliceStations("10", 3) returns five stations, with the same first entries as before.